The withdraw record list, like several other screens, sends its request through a helper class `k.i_2` whose single-letter methods make the request code hard to read and maintain. It should use the `RxHttp` library's readable API instead, with the same endpoint and loading behaviour.

Today `getList` in `WithdrawListActivity` calls `showWaitingDialog("加载中...")`. It then builds the request with `i_2.l("/withdraw/v1/queryRecord")` and hands `WithdrawRecordListType()` to `.c(...)` to parse a `List<WithdrawRecordModel>`. The call is tied to the activity through `RxLife.c(this)`. Names like `i_2` and `c` say nothing about what they do, and the same pattern runs through many screens. So I am moving them all to `RxHttp` together rather than wrapping `i_2` in yet another helper.

Here I swap the import from `k.i_2` to `rxhttp.RxHttp` and start the chain with `RxHttp.l`, keeping the same entry method so the request kind stays unchanged. The parser goes through `asParser` instead of `c`. The `to`/`subscribe` tail and the dialog handling stay as they are: dismiss on success, fail dialog on failure. Before `k.i_2` can be deleted, its remaining callers still need a look. A test should pin that the list still hits "/withdraw/v1/queryRecord", parses into `WithdrawRecordModel` items, and dismisses the waiting dialog only on success.